The request-building code in ShareDetailsRePter copies `url` into an extra final local just so the anonymous OnSubscribe can read it. `url` is never reassigned, so the copy is clutter. I want it gone here and in the sibling presenters, with identical requests sent.

In the detail method, `url` is built once from a fixed prefix and `id`, and it is never reassigned afterwards. The anonymous OnSubscribe then reads `finalUrl`, a copy declared only so the inner class can capture it. Since Java 8, an anonymous class can capture any effectively final local. `url` already qualifies, so the copy adds nothing. I'll drop `finalUrl` and pass `url` straight to the Request.Builder. The request URL, headers, get() and enqueue flow stay exactly as they are.

The one thing to watch is that `url` really stays effectively final. Any later assignment would make the capture fail to compile. That check matters most in presenters where `url` is set in if/else branches. It is not why the StringBuilder reassignments in the list presenter are being dropped, since only `url` is captured there. Compiling is the real test. Beyond that, a check that the built request's URL still equals the prefix plus `id` is enough.